When ItemsEvent is written to JSON, its limit and its id set both go under an empty key name, so one overwrites the other. The list of items may also sit under an empty key. The output should carry each field under its own non-empty name, so that readers of this event get all of it.

Right now writeFields calls j.put("", limit) and then j.put("", new JSONArray(ids)). Both writes use the same empty key, so on a JSONObject the ids array replaces the limit, and the limit never reaches the output. The static block sets arrayKey from decode(""). The items array is probably written under that key, so it likely ends up under an empty name as well. I will write the limit under "identifier" and the ids under "ids". I will also give arrayKey a real encoded value. I am keeping the class's existing scheme, where the key name is stored masked and unmasked once on class load, rather than switching to a plain literal. I still need to check both names against whatever reads this event.

The constructor reads the builder through FilteredQueryBuilder accessors whose names are unclear. I will use getLimit, getIds and getFilters instead, which means FilteredQueryBuilder has to provide those as static methods that take the builder. A test should serialize an event and check three things: the limit and the ids both appear under separate keys, the ids come out as an array (empty when the set is empty), and the items array sits under a non-empty key.